Display helpers such as "pick the alias, otherwise the name" and "look up a string by resource id" are reachable only through NavigationUtils. So every adapter and title view that shows a title, coupon text or column label goes through a navigation class that has nothing to do with text. The dependency misleads readers and ties simple display code to navigation code. These helpers should be importable directly from the utils package. Every title, alias fallback and "mine" topic prefix must look exactly as it does today.

Right now EvvorixTitleView picks its text with NavigationUtils.firstNonEmpty in every setText overload. This covers ShelveAssetItem, ShelveAsset and AssetList, and each home content type: asset alias or name, channel alias or name, column alias or name, and contentEn over contentZh. For "mine" columns the chosen value is prefixed as "$topic:$neededStr". The same call appears in VideoAdapter, VideoDataAdapter, TopicFavAdapter, HomeItemAdapter, FavoriteVideoAdapter, DisplayAdapter (for the title and the ShareWindow name) and CouponAdapter2. CouponAdapter2 also uses NavigationUtils.getStringById for the "to" separator in the coupon date.

The problem is where these helpers live. Text selection and resource lookup sit in a navigation object. A view that only renders a label imports NavigationUtils, and anyone reading the imports assumes the view navigates somewhere. I want firstNonEmpty and getStringById as top-level functions in com.fenrelia.evvorix.utils, imported by name. Each call site then drops the NavigationUtils qualifier and nothing else changes.

I considered two other routes. One is to keep the object and add wrappers that forward to new functions. The other is to move the helpers into a new, differently named object. Both leave a qualifier at every call site and keep two homes for one behaviour. A top-level function matches how Kotlin utilities are usually written, and the package already groups them. Java callers are the cost: a top-level function compiles into a file-level class, so any Java code that calls NavigationUtils.firstNonEmpty still needs a look. I also need to decide whether NavigationUtils keeps a deprecated forwarder or loses the methods entirely. That depends on whether anything outside these files still uses them.

The edge cases come down to preserving semantics exactly. I move the function body unchanged, so whatever firstNonEmpty does now still holds: its handling of null versus empty strings and its result when both arguments are empty. The coupon description and title rely on that fallback. The "mine" prefix must still produce the topic, a colon, then the chosen value. getStringById must still resolve against the same context it uses today. Files other than the ones I'm touching may also use these helpers, so I'll search the project for every NavigationUtils.firstNonEmpty and NavigationUtils.getStringById reference. Any leftover would stop compiling once the methods leave the object.

A test should pin down the fallback. A non-empty first argument is returned as is. A null or empty first argument falls through to the second. The both-empty case returns whatever the current implementation returns, so the move cannot change it. For the title view, I'd check three things: contentTypeSix prefers contentEn, a "mine" column renders with the topic prefix, and a non-mine column renders only alias or name. A small check on CouponAdapter2's date string would confirm the "to" string is still resolved.